When the send-point notice dialog is shown again for a different friend or amount, it still displays the first friend's name and point count. The message should reflect the values set just before each show, so users see who actually received points and how many.

Today SendPointNoticeDialog fills send_point_data inside onCreate, formatting R.string.send_point_notice with friendName and sendPoint. A Dialog runs onCreate only once per instance, so if the same dialog object is reused, the later calls to setFriendName and setSendPoint change the fields but never reach the TextView. The class comment even warns that both setters must run before the first show, which is a trap for anyone caching the dialog.

I'll keep the findViewById lookup in onCreate and move the setText call into an overridden onStart, calling super.onStart first. onStart runs on every show, so the text is rebuilt from the current fields each time. I considered having the setters update the view directly, but before onCreate the view is null. A test should show the dialog, dismiss it, change both values, show it again, and check the new name and count appear. I'll also update the comment to match.